Text colors across the UI code are written as the bare integer -16777216. A reader has to work out that this means opaque black. The number should be replaced with a readable named color everywhere it appears, including in ScratchRenderer, with the rendered output left exactly as it is.

In ScratchRenderer.addReceipt, the serial-number TextEffect gets its color from the literal -16777216. That is 0xFF000000, opaque black, but nothing in the line says so. The same magic number shows up elsewhere: in TextEffect's field defaults and its setup defaults, in ShopListLayout, RewardEffect, LotteryGame and ScratchCard. So I'm making one consistent pass. I'm using android.graphics.Color.BLACK, which is the same int, instead of writing a hex literal like 0xFF000000. The framework constant names the intent, and it is already part of the platform these classes build against. I'm not adding a project-local constant, because that would just repeat what Color already provides.

This file needs the android.graphics.Color import. Behaviour stays identical because Color.BLACK equals -16777216, so no logic changes. A test, or a quick screenshot comparison, should confirm that the receipt serial text still renders black with the same size and alignment arguments.